The main screen still depends on the old ad and billing libraries: the ad manager with its providers and callbacks, and the purchase manager's premium check. Those are being replaced by a newer ad loader and billing module, so this screen needs to move over too, or it will stop building once the old packages go. Behaviour should stay the same. The first available ad source loads an interstitial, a banner is requested only once, and never for users with an active purchase. All ad sources are torn down when the screen is destroyed.

Right now `MainActivity` holds an `AdManager` in `store`. In `onDestroy` it calls `destroy()` on every entry of `store.providers`. The static `loadAds` takes the first provider, if there is one, and wraps it in a `Ref.ObjectRef`. It builds an `InterstitialCallback` that gets its own ref holder, fills that holder after construction so the callback can refer back to itself, and calls `loadInterstitial`. If `bannerRequested` is false and `PurchaseManager.instance.isPremium()` is false, it sets the flag and does the same with a `BannerCallback` and `loadBanner` into `viewGroupAdContainer`.

The need is to move to the replacement APIs. The old `admanager`, `ads` and `billing` packages are giving way to `app.adsetup.AppAdLoaderSelector`, `app.ads.AdLoader` with the `ShowInterstitialStep` and `LoadBannerStep` callbacks, and `app.billing.BillingManager`. This activity is one of the remaining callers, so it has to follow. The language helpers elsewhere are being adjusted in the same pass, but this file does not touch them.

I want a straight one-to-one swap, not a restructuring of `loadAds`. `store` becomes an `AppAdLoaderSelector`, and `providers` becomes `loaders`, both in teardown and in `loadAds`. The `bannerRequested` guard becomes the selector's `isBusy` flag, read and set in the same spot. The premium check becomes `BillingManager.instance.hasActivePurchase()`, with its result negated in the same way.

The self-referencing holder pattern stays. It is tempting to drop the holders and pass plain values, but the new step classes take holders in their constructors, just as the old callbacks did. The holder type is now `p9.w_2` with an `e` field instead of `Ref.ObjectRef` and `element`. The name is unclear, but its use matches the old holder exactly. The loader's `loadInterstitial` and `loadBanner` expect a callback typed as `o9.l_2<Boolean, d9.k_2>`. That is probably a one-argument function type taking the load result. So I cast each step to it at the call site, the same as the new module expects, rather than changing the step classes. Kept local variable names like `adManager` and `providers` are harmless, though the banner comment still names `bannerRequested` and `AdManager` and should probably be updated to match.

Edge cases need to keep their current shape. With an empty loader list, `firstOrNull()` gives null, and the safe calls skip both loads. The banner branch still flips `isBusy` in that case, exactly as it flipped `bannerRequested` before. Interstitial loading is not gated by the purchase check, now or after. The cast must not fail at runtime, so I need to confirm that both step classes really implement that function type.

What else needs to change: any remaining references to `AdManager`, `PurchaseManager` or `Ref.ObjectRef` elsewhere in the app still need a look. So does whether `AppAdLoaderSelector.isBusy` is meant to be reset anywhere. A test should pin down a few things. `onDestroy` calls `destroy()` on every loader. `loadAds` with no loaders calls nothing. With loaders, the first one receives both the interstitial and the banner request with the activity's ad container. A second `loadAds` on the same selector does not request another banner. When `hasActivePurchase()` returns true, no banner is requested, but the interstitial still is.